The native image test still works around things the app now does for itself, and it leans on assumptions that no longer hold. Its setup copies the face detection model into the files folder by hand, with a note that this is only needed until the app writes the model itself. Its keep-or-drop test assumes slot 1 starts out as the loaded photo, which the native bridge no longer promises. It also presses the compare button to check the kept edit. The tests should rely on the app's own startup and check the slots directly.

Today `openEditorWithFace` calls `home()` to get `AppMain`. If `frontalface.xml` is missing from its files folder, it then copies the model out of `target/assets/detect_model`. The comment on that copy says it lasts only until ResMgr writes the app's face model. Opening home should now load libBestieCam and write the model into the files folder itself, so the copy goes away along with the `File` and `Files` imports. Keeping it would hide a regression where the app stops writing the model. I still need to confirm that the model is written synchronously during `home()` under Robolectric.

The bridge's comment on `NativeFunc` drops the claim that slots other than 0 start as the loaded photo. So the first step of `endOfModeKeepsOrDropsTheEdit` is no longer valid. That step presses compare on ACTION_UP and expects the view to equal the original. The ACTION_DOWN/ACTION_UP check after exiting is also an indirect way of reading slot 1. I'll drop the `compare` helper, `MotionEvent`, and the `R` import. Instead, after `exitEditMode(true)`, I'll assert that `slot(1)` equals the kept bitmap. This pins down the actual contract: finishing a mode and keeping it makes the result the new baseline for the next mode. The second half stays as it is. It still asserts that exiting with false leaves the view and `slot(2)` at the kept bitmap.

`enter` calls `editor.enterEditMode(mode, 0)` and then `proc.setMode`. The mode's controls are probably set up through a posted message, and the test drives them with `progress(80)`. So I'll idle the main looper between the two calls to make sure the controls exist before progress is applied. Without that, whether the test passes could depend on leftover queued work, for example the idling that `compare` used to do.

The test should keep failing if keeping an edit doesn't change the photo (`diff(kept, original) > 0`). It should also fail if the kept result doesn't land in slot 1, or if dropping a later edit doesn't restore the kept photo in both the view and slot 2. I won't assert anything about slot 1's contents before the first mode, since that is no longer defined.